Several Robolectric test classes each carry their own copy of the same code for answering a pending runtime-permission request. SplashTest has a private helper for it, and also inlines the same steps in another test. LoginTest, MainActionsTest and WebTest repeat the same block. Each copy fetches the started-for-result intent and feeds back an intent with the permission name and result extras. I want one shared way to answer a permission request from any test. That way the extra keys and the receive-result dance live in one place, and SplashTest drops its duplicate helper and the imports that only the helper used.

Today SplashTest answers permission prompts in two ways. The private static `answer(SplashCompatActivity, int storage)` handles one of them. It takes the next started-for-result from `shadowOf(splash)` and calls `receiveResult` with `Activity.RESULT_OK`. The intent it passes carries `REQUEST_PERMISSIONS_NAMES` set to `NEEDED`, and `REQUEST_PERMISSIONS_RESULTS` set to `{storage, PERMISSION_GRANTED}`. The other way is the SplashActivity test, which inlines the same sequence with only WRITE_EXTERNAL_STORAGE denied. The same few lines also appear in LoginTest, MainActionsTest and WebTest, with only the names array and the result codes changing. So the request/response protocol of the permission activity is copied across four test classes.

The fix is to move that sequence into TestApp, which already acts as the shared test utility. It gets a method taking an `Activity`, the names array and varargs result codes. Taking `Activity` rather than a concrete subclass lets SplashCompatActivity, SplashActivity, MainActivity, the web activity and the login activity all use it. Varargs lets single-permission callers pass one code, and the splash case pass two. I could have kept a per-class helper like SplashTest's `answer`, but that still hard-codes the names and the second result. MainActionsTest's `answer` can stay as a thin wrapper because it also calls `frame()` afterwards. It only needs to delegate the permission part.

In SplashTest, both calls in `deniedPermissionShowsRetryAndAsksAgain` become calls to the shared method. They pass `NEEDED`, `PERMISSION_DENIED` and `PERMISSION_GRANTED`, which keeps the previous behaviour: storage is denied and the second permission is granted. The SplashActivity test passes a one-element array with WRITE_EXTERNAL_STORAGE and a single `PERMISSION_DENIED`, matching the inline code it replaces. With the private helper gone, the `android.app.Activity` and `ShadowActivity` imports become unused, so they go. `Intent` is left alone here, since other parts of this file probably still need it. LoginTest likewise drops its `ShadowActivity` import, and TestApp gains it.

One edge case is how the lengths line up. The method does not check that the names and results arrays have the same length, just as the old code didn't. Callers must keep them aligned, and the order of `results` must follow `names`. Another is that `getNextStartedActivityForResult` consumes the request. So in the retry test, the second call after `btnRetry` answers the new request rather than the first one, same as before.

No behaviour changes, so the existing tests are the check. After the refactor, the retry test should still see `flRetry` visible and a toast containing "访问存储卡". The SplashActivity test should still see the exact storage message and no started activities. The login, camera and web file-chooser tests should keep asserting the same toasts. They all pass only if the shared method produces the same result intent.